The API interface has a legacy block of duplicate endpoint methods. Several names hit the same route, for example follow and addFocus both post to user/following. Callers should use one canonical method per endpoint so the duplicates can go and the interface stays maintainable.

The evaluate dialog calls three of the legacy aliases on the service from ApiClient().create(). These are submitEvaluate for the rating commit, cancelFocus for unfollowing, and addFocus for following. The interface is being trimmed of duplicates. addFocus and cancelFocus are plain aliases of the user/following POST and DELETE routes, so this dialog stops compiling unless it moves to the surviving names. For following and unfollowing those are addFocusUser and deleteFocusUser. For the evaluation commit it is commitEvaluate, which I assume targets the same route and parameters as submitEvaluate; that still needs a check. I keep the arguments, the LifecycleTransformer and the subscribers as they are. Only the method name changes.

The alternative is to keep the aliases and mark them deprecated. That leaves two names per route, which is the confusion this cleanup is meant to remove. Other callers need the same treatment. Those include MarkVoiceActivity, LiveChannelFragment and ImChatVoiceManager, and a project-wide search should find any remaining uses of the removed names. Before relying on the rename, I need to confirm that each replacement returns the same bean type, for example FocusBean for the follow calls, so the existing observers still fit. A test should pin that follow, unfollow and commit still hit the same HTTP method and path with the same fields.